Analytics calls in the app go through several tracker entry points. There are EventTracker classes in app.analytics, tracker and y9, with differently named methods (trackEvent, logEvent, track). This makes it unclear which tracker a new screen should use. It also risks events going down different paths, and it clashes with another tracker of a similar name. The home search/tool wrapper fragment and the other screens should all report through one shared analytics tracker. Every event name, key and value must stay exactly as it is today, so that dashboards keep working.

Today HomeSearchToolWrapperFragment imports app.analytics.EventTracker and calls it in several places. Its pull-down push logic calls it for HomePushShow, once on automatic expand and once on manual expand with pushAction set to "主动展开". It calls it for HomePushTrigger when a pull triggers the push, and for HomePushClick from the push click path, from reportDownloadClick, from the container click that opens game details, and from the two-level header finish path. It also sends HomePageRefresh from onRefresh. The tab selection path uses trackEventWithJson for HomeTopTabSelect, building its payload with the json builder. All of these pass alternating key/value strings, except HomePageRefresh, which passes only the event name, and the JSON one.

The problem is not in this fragment's logic but in the tracking layer around it. Other screens use EventTracker from different packages, and those variants expose logEvent or track in place of trackEvent. One listener also imports a separate analytics.AnalyticsTracker. I want a single helper.AnalyticsTracker entry point with a trackEvent surface. Every caller should import that and nothing else. Here that means swapping the import and renaming each call to AnalyticsTracker.trackEvent or AnalyticsTracker.trackEventWithJson.

I could keep EventTracker as a thin facade delegating to the new tracker and leave the callers alone. That would still leave three classes of the same name in different packages, plus the logEvent/track spellings. The confusion is the actual complaint, so I prefer to migrate the callers directly. The fragment keeps its exact argument lists, so only the receiver name changes.

The payloads must stay byte-for-byte the same. The HomePushShow, HomePushTrigger and HomePushClick calls keep their key order and values, including game?.name ?: "" and the "游戏详情" button name. The pushSequence increments stay where they are: before the automatic-expand show and before the trigger, not on the manual expand. In the game details click, game is still forced non-null, as the nearby comment explains. I also need to check that helper.AnalyticsTracker has overloads for every form used across the project. Those forms are varargs strings, an arrayOf array as in LikeClick and FavoriteClick, a JSONObject as in ImagePagerAdapter and SubjectTabPageChangeListener, and a json-builder result. This fragment also needs trackEventWithJson. If the vararg and array overloads resolve ambiguously in Kotlin, the event would silently take a different shape, so that needs a careful look.

Other places move with this. SubjectTabPageChangeListener has to drop its analytics.AnalyticsTracker import, or the new import would collide by simple name. The feedback module's SuggestionCategoryAdapter currently uses y9.EventTracker.track. That module probably needs a dependency on wherever the helper package lives, and I should verify it does. The Java callers, ImagePagerAdapter, AdClickTrackAction and DorsaniaListFragment, need the methods to be callable statically. A project-wide search for the EventTracker names should come back empty once I am done.

A test should pin down that each event reaches the tracker with the same name and parameters as before. A fake tracker could capture the calls for HomePushShow on both the automatic and manual paths, with the expected sequence values. It should do the same for HomePushTrigger, the HomePushClick variants, HomePageRefresh, and HomeTopTabSelect's position and tab_content. Compilation across all modules, including the feedback module and the Java files, is the other gate.